The live video player fragment has two casts that do nothing: one when choosing between the replay end page and the normal end page, and one when adding the current speed to the running speed total in the playback stats. They add noise and set off redundant-cast warnings. I want them gone with behaviour unchanged.

When the end page is built, the code picks WatchReplayEndFragment or WatchVideoEndFragment. The choice depends on fromToReplay, which needs both this fragment's videoInfo and the host's video info to be non-null and not in status zero, and currentIndex to equal 2. The result of that ternary is then cast to WatchVideoEndFragment before it goes into endFragment. The cast compiles without trouble, so WatchReplayEndFragment is probably a subclass of WatchVideoEndFragment, and plain assignment is enough. I should confirm that in the class declaration before I drop the cast. Nothing about which fragment gets built, or the setReportValues and setPageData calls after it, changes.

In the stats tick, speedTotal is assigned from a (long) cast of speedTotal plus currentSpeed. Once the cast is gone, that assignment only compiles if currentSpeed is an integral type no wider than long, so I need to check its declared type. If it were float or double, the cast would actually be truncating, and I would have to keep it. A compile is the real check here. A quick test that feeds known speed samples and checks speedTotal would show the sum is the same.